The generated SAP IDoc data-binding classes, starting with SapAlereq01, wrap checked exceptions in DataBindingException by first assigning the new exception to a throwaway local and then throwing that local. This is noisy boilerplate. It should be tidied consistently across these bean classes without changing which exceptions callers see.

In SapAlereq01, the method that calls initializeOutput and getNext catches DESPIException and wraps it. The method that builds rtnRecord through getClass().newInstance(), calls setBoundObject and then initializeInput catches IllegalAccessException, InstantiationException and DESPIException. Every handler builds a DataBindingException from the caught exception, stores it in a local named ie or exn, and throws that local. The local is never read anywhere else, so it adds nothing. I will throw the new DataBindingException directly. The cause passed to the constructor stays the same, and the stack trace is still filled in where the exception is constructed, inside the same catch block. Callers see no difference.

The same pattern appears in SapAlereq01DataRecord, SapAlereq01E2aleq1, SapAlereq01E2aler1001, SapAlereq01IDocBO and SapIDocControlRecord, so I am cleaning them all together to keep the family consistent. In SapIDocControlRecord I am keeping the existing comments. There is no behaviour to pin down beyond a test that checks a DESPIException still comes out as a DataBindingException carrying it as the cause.